The network-constants and environment-info interfaces expose their values as Kotlin properties, and the environment store cannot be unset or reported as missing. Make these members plain accessor methods, consistent with the other environment interfaces, and let the store be absent.

Today IAppNetConst declares commonExtraHeaders, isUsingBoe, boeHeader, isUsingPPE and PPEHeader as vals, and store as a non-null var of NetEnvInfo. NetEnvInfo itself uses vals for the same four values. Each implementer therefore has to override properties, and store can never hold null. That is awkward when no environment has been picked yet. I will turn these members into explicit functions: getCommonExtraHeaders, isUsingBoe, getBoeHeader, isUsingPPE and getPPEHeader, plus a setStore and getStore pair typed NetEnvInfo?. This matches the function style used by the new IAppNetEnv. I leave feedBackUrl as a val.

The JVM names stay the same, so Java callers probably need no change. Kotlin call sites must switch from property access to calls, and Kotlin implementers must switch to override fun. Callers of getStore now have to handle null. A test should check that setStore(null) followed by getStore() returns null, and that each accessor returns what the implementation supplies.